Several fields on the shared globals object have names that say nothing about what they hold. The upper pixel limit for recommended picture sizes is called pendingRequestCode, and other fields are just as misleading. This makes the size-tagging and camera-selection code hard to read and easy to misuse. The fields should be renamed to match their purpose, with no change in behaviour.

In the photo settings dialog, each supported picture size is labelled "WxH". If width times height is above globalVariable.pendingRequestCode, the label gets the non-recommended tag. It also gets that tag below 289920. The field is plainly an upper pixel bound, not a request code. I'll rename it maxRecommendedPixels and fix the comment that cites it. The same comparison appears in CameraSettingDialog and CameraOnItemSelected, so the rename has to reach all of them at once, or the build breaks.

While I'm at it, the other misnamed globals go too. previewHeight holds the camera id and becomes cameraId. previewWidth holds the camera count and becomes cameraCount. levelOffsets and levelValues become pictureSizeIndexes and flashModeIndexes. tiltX and tiltY become visibleAngleHorizontal and visibleAngleVertical. offsetY and offsetZ become angleOffsetPitch and angleOffsetAngle. This is a pure rename. Thresholds, comparisons and tag order stay the same. Any saved-preference keys tied to these fields probably need a check so stored values still load. A test should confirm the labels are unchanged, for example 480x320 still gets the non-recommended tag.